The host test suite is hard to read for anyone who lacks the internal list of numbered jobs. Class docs and test comments point to codes like "J1", "J13 – J17" or "J25–J27", which mean nothing on their own. Many tests also still cast the result of findViewById to the view type, which is noise on a generic lookup. I want the job codes replaced with short plain descriptions of what each test covers, and the redundant casts dropped. The tests should behave exactly as before, and each test should explain itself to a new reader.

Today the home-screen test class describes itself as "Home screen jobs: J1 logged in, J4, J13 – J17", and each test method carries a comment that begins with its code, such as "J13:" or "J14 + J17:". The rest of each comment already says what the test checks, so the codes add little. They only help someone holding a separate list of jobs. The same pattern shows up in the list-page test ("J40:") and the history test ("J25–J27:"), and probably in other test classes too.

The tests also cast many findViewById results, for example the ListView for R.id.lv_dingdan, the banner and marquee ViewGroups, the RecyclerView in the list-page test and the MapView in the history test. findViewById is generic in the API level these tests build against, so the return type is inferred from the assignment and the cast is redundant. It is probably flagged by lint or the IDE as well.

My plan is to drop the codes and keep the descriptive text. Where a comment has nothing left once its code goes, I add a short label. The two extras tests become "home extras: …", since J15 had grouped the banner/marquee/version check with the GPS, network and alarm dialogs. The class doc becomes a sentence listing the areas covered: the start when logged in, log out, going on and off line, the order card, home extras, the menus and pushes. I reorder nothing and rename no methods, because the method names are already descriptive and renaming them would only churn the test history. Cross-references such as "OrderJobsTest.openOrder" stay, since they point at real code rather than at job numbers.

For the casts, I remove only the ones applied directly to a findViewById call whose target variable already has the right type. Some casts have to stay. A cast is still needed wherever the lookup sits inside an expression with no typed target, as in ((TextView) row.findViewById(...)).getText(), ((WaveView) home.findViewById(...)).isRunning() and ((RatingBar) ...).getRating(), because inference has nothing to work from there. The same goes for casts on other calls, such as (ViewGroup) banner.getChildAt(0), the (TextView) casts on marquee children and the (AlertDialog) d cast, but not for the cast on d.findViewById inside answerReminder. In that case the target is declared as TextView, so the cast can go, because Dialog.findViewById is generic too. I still need to confirm the compile SDK supports that overload before relying on it.

Other test files in the suite need the same treatment so no stray job codes are left. I should search the test sources for the pattern "J" followed by digits in comments, and for "(X) something.findViewById" assigned to a variable of type X. Production code is out of scope. Any non-test documentation that uses the job codes would still need a look, but I am not changing it here.

There is no new behaviour to pin down, since nothing functional changes. The check is that the test suite compiles and every test still passes unchanged, in particular goesOnAndOffLine, showsCurrentOrderCard, showsBannerMessagesAndUpdate and the history detail map test, where the typed lookups are used.